The WebView screen crashes the app when a page links to a non-web scheme (for example mailto: or a custom app scheme) that no installed app can open. Tapping such a link should just do nothing instead of crashing.

In the default WebViewClient of the WebView composable, shouldOverrideUrlLoading lets http and https through by returning false. Every other scheme is handed off with startActivity using an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK, and then it returns true. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing here catches it, so the tap brings down the app.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException only and ignores it, keeping the return true so the WebView still doesn't try to load a scheme it can't handle. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that lookup come back empty even when a handler exists, so catching is more reliable. A caller-supplied client is unaffected. A test should load a page linking to an unhandled scheme and confirm the tap neither crashes nor navigates the WebView.